The takeoff callback and the forearm lamp callback each spell out their map key and parameter name as literal strings, and FlightControllerBase already holds those same strings as private constants. The copies can drift apart without anyone noticing. The takeoff tester in particular is stored and then fetched by the same key, so a mismatch would silently break the takeoff completion flow. Each string should have a single source.

In TakeOffCallback, the tester is built with "FLIGHT_CONTROLLER_TAKE_OFF" and put into getCompletionCallbackHashMap() under that string. It is then read back with get() under the same string and handed to startCounting. A comment next to it warns that both strings must match. FlightControllerBase already has TAKE_OFF_KEY with that exact value, and FOREARM_LAMP with the "g_config.misc_cfg.forearm_lamp_ctrl_0" string that ForearmLampCallback passes to ParamManager.read. Both are private, which is probably why the callbacks copied the literals. I'll loosen the two constants to package-private and use them in the tester constructor, the put, the get and the read. With that, the warning comment has nothing left to guard, so it goes. I won't simply pass the local tester straight to startCounting. That would not change behaviour even if another tester were already stored under the key, since put replaces it and get returns the tester just stored, but the lines should stay as they are. Package-private access is enough because the callbacks are in the same package as FlightControllerBase. A test should check that after a takeoff whose tester fails Verify, the map holds that tester under TAKE_OFF_KEY and counting starts on it. It should also check that the forearm lamp success path still reads the same parameter and reports true only for the value 1.